Several fragments, this enquiry form screen among them, handle `Resource` results and spinner updates in named private functions whose parameter is still called `it`. That name reads like an implicit lambda parameter. It hides what the value is, and it makes any lambda nested inside these functions ambiguous to read. I want these parameters to carry descriptive names that say what they hold, such as the resource being handled or the selected location, id or string. Behaviour must stay exactly the same: the same toasts, loading dialog calls and view-model updates.

In this fragment, `handleLocationResult` and `handleSaveResult` each take a nullable `Resource<*>` named `it`. They branch on its `status` to hide or show the loading dialog, cast `data` (to `LocationList?` in the location case), and pass `message ?: ""` to `ToastHelper.showMessage` on `ERROR` and `ERROR_LIST`. There are also three spinner callbacks, `onLocationSelected`, `onSelectedStringChanged` and `onSelectedIdChanged`, passed by reference to `observe`. Each takes a `String?` named `it`. As their comment says, none of them reads it; they read the current value from `binding.selectionSpinner` or the LiveData instead.

In these named functions, `it` is just an ordinary parameter name. It reads misleadingly, and it invites shadowing. Inside such a function, a nested lambda's implicit `it` would hide the outer parameter. The document screen already works around this with `it1` in a `let`.

I am doing a plain rename. The resource handlers get `resource`. The spinner callbacks get `location`, `selectedString` and `selectedId`, matching the LiveData they observe. I considered turning the handlers back into inline lambdas, or merging them into one shared resource handler, since the two handlers here have near-identical `ERROR` and `ERROR_LIST` branches. Either would change structure across many fragments and mix a cleanup with a refactor. A rename keeps the method references passed to `observe` valid and the signatures unchanged. Changing the spinner callbacks to read their argument instead of the LiveData value would change behaviour, so that is not part of this pass. The rename leaves unchanged which value they read.

The main risk is a nested lambda. If the part of `handleLocationResult` between the cast and the `ERROR` branch has a lambda that relies on an implicit `it`, the code inside it meant the lambda's own parameter before the rename and still does after it. But any place that reached the outer `it` through a nested scope must now say `resource` explicitly. I still need to read those middle lines, and the loading branches, to be sure every reference to the old outer parameter is updated and none is left resolving to something else. The compiler will flag leftover bare `it` in the function bodies, but not one that quietly binds to an inner lambda parameter. The same rename applies to the matching handlers in the documents, product, cancel history, testimonial and important updates fragments, and probably to others not yet checked.

Since nothing observable changes, a test should pin down behaviour, not names. For each `Status`, feeding a `Resource` to the observed LiveData should give the same dialog show or hide calls and the same toast text, with an empty string when `message` is null. `SUCCESS` with a location list should still call `addProjectInterestedListNew`. The spinner callbacks should still copy the current spinner LiveData value into `selectedProject` and `selectedids`.